The member list definition class still uses the old basis types, which the basis library has since moved or renamed. It refers to EntryDocument and Label from the model core package and to Element from the message package. It takes its annotation types from the validation package and writes @Description with a text= attribute. Other classes in the app, such as dimension members, period units and the document specs, are being moved to the current labelling, messaging and meta types. This class needs the same update so it keeps compiling and works with them, with no change in behaviour.

Right now MemberListDefinition holds its name as an EntryDocument. It takes Label from com.misalia.basis.model.core, and collectMembers returns List<Element>, where Element comes from com.misalia.basis.message. It is annotated with Description from com.misalia.basis.validation, written as @Description(text = "..."). Annotation, AnnotationFactory and AnnotationSet come from that same validation package. When it serializes, it writes the name through EntryDocument.writeElement.

The basis library has reorganised these types. Localized names are now LocalizedString in com.misalia.basis.label, and Label lives there too. Validation results are Message in com.misalia.basis.message. The annotation and description types sit in com.misalia.basis.meta. The other classes moving at the same time, such as DimensionMember, MemberCriteriaSpec, ImportSpec and PeriodUnit, already point at those locations and write @Description("...") with no attribute name. So this file has to follow, or it will not compile against the library or against its neighbours, which now pass List<Message> around.

I'll keep this a mechanical port and change no logic. The name field, getName and setName all switch to LocalizedString, and serialization calls LocalizedString.writeElement with the same "name" element. The order of the output stays as it is: the label attribute, then the reserved flag, the name element, and the expression text. Each @Description keeps its Japanese/English string exactly and only drops text =. Displayed stays in com.misalia.basis.validation, and Item stays in model.core. Only the types that actually moved get new imports. I could add an adapter to bridge EntryDocument and LocalizedString, but that would only keep the old type alive. The sibling classes are moving to the new types directly, so I'll do the same.

collectMembers becomes List<Message>. Its body still builds a raw ArrayList. The annotation results come first and the expansion results follow, and I am not changing that order. Because the list is raw, the generic change costs nothing inside the method. Callers that hold a List<Element> will need updating, though, and I still need to check each call site. The same goes for code that calls setName with an EntryDocument, for example parsers that read definitions back from XML, and for the RelativePeriodMembers path that creates reserved lists.

One risk is that LocalizedString.writeElement might not produce exactly the markup EntryDocument.writeElement did. It could differ in escaping, in attribute order, or in what it writes for a null name. Stored definitions depend on that format round-tripping, so I'll compare the two before relying on them. I should also confirm that the value-style @Description carries the same text to whatever reads annotations, so the display labels stay the same.

Tests should pin down a few things. The XML for a definition with a localized name, a label and the reserved flag should match what it was before, byte for byte, and parsing it back should give an equal definition. setName should still fire notifyChanged. collectMembers should still return the annotation messages ahead of the expansion messages, now typed as Message, and a reserved definition should still skip label validation.